The onProgramChanged callback in DailyDataChangeListener uses meaningless parameter and local names (s, n, n2, b, x). Anyone reading or maintaining it has to guess what each argument means. They should read as what they carry, without changing any behaviour.

Today onProgramChanged takes a String and two longs plus a boolean, named s, n, n2 and b. It looks up the program's position with DailyFragment2.indexOfProgram into a local x. If x is above 0 and below the programs list size, it calls notifyItemChanged(x). Separately, it refreshes row 0 whenever the list is non-null and non-empty. Only the string and the index feed the logic. The two longs and the boolean are unused here, so their names matter only for readers and for matching the HealthListener contract. I'll call them name, day, value and created, and rename x to index. This is probably the same cleanup going on in sibling listeners like HomeListener and HomeDataListener.

This is a pure rename. The bounds check, the excluded index 0 (its comment stays accurate), the null check and the order of the two notifyItemChanged calls all stay as they are. Parameter names don't affect overriding, so nothing in HealthListener has to change. The behaviour should still hold: a program at a middle index notifies that row and row 0, and an index of 0 or out of range notifies only row 0.